The follow/unfollow worker in each list activity is named GetInstagramTokenAsyncTask1. The name suggests it fetches an Instagram token, but it actually sends follow or unfollow requests for the users selected in the list. The misleading name makes the code hard to read and search. Each activity should give this task a name that says what it does, with no change in behaviour.

In this activity the private inner AsyncTask takes a copy of the adapter's list and of mSelectedItemPositionuserilikenotfollowing. It then works through those selected positions to follow or unfollow users. The "token" name and the "1" suffix are unclear and tell a reader nothing. The same misnamed class is copied into SeasonedList, MySecretAdmirers, PostingNearMe, NewestList, UnfollowedList, PostingFarFromMe and probably other activities. I want one consistent name everywhere, so I'm renaming it UserFollowUnFollowTask. I'm not pulling the copies into one shared class. Their bodies differ; MySecretAdmirers, for example, has its own block-list handling. Merging them would be a behavioural refactor, well beyond a rename.

In this file three places change: the asynfollow field type, the construction in the follow button's click handler, and the class declaration with its constructor. The copying in the constructor and the execute("") call stay exactly as they are. Each class is private to its activity, so the rename cannot affect other code. Still, I should search the project for any remaining GetInstagramTokenAsyncTask1 references, in case a leftover cast or comment exists. No new test is needed beyond a successful build and a quick follow/unfollow run on the screen to confirm behaviour is unchanged.